The restaurant-and-shop banner promo screen still shows the old empty-state component, both when loading the banner layout fails and when there is nothing to show. Both states should use the app's shared compose error-retry screen, so this screen looks consistent with the rest of the app and still lets users retry after a load failure.

In `RestaurantAndShopBannerPromoFragment`, the compose content handles two cases with `MrDEmptyState`. When `errorUIState` is `ErrorAware`, it shows the error's `friendlyMessage` and an action that calls `loadBannerLayout()`. When `showFullEmptyState` is true, it shows `R.string.mrd_error_empty_description` with `isEmptyState = true` and an empty action. I am replacing both with `ErrorRetryScreen` from `ui.error.compose` and swapping the import. The message moves to `subtitle`, and the retry lambda moves to `onRetryClick`.

For the empty case I pass only the subtitle. There is no `isEmptyState` flag to carry over, and the old no-op action was never meant to be used, so I drop it. I am assuming `onRetryClick` is optional and that leaving it out hides the retry button. That still needs a check in `ErrorRetryScreen`'s signature, because otherwise the empty state could show a button that does nothing. A UI test should confirm two things: the error state shows the friendly message and tapping retry calls `loadBannerLayout`, and the empty state shows the empty description.